The news screens still rely on a local set of helper classes for preferences, screen metrics and activity launching, while the rest of the app uses the shared framework's utility package for the same jobs. Two parallel helper sets means duplicated code and inconsistent calls: some places read the no-picture setting one way and others another way. The site news fragment should use the shared framework utilities like its sibling screens, so the local helper set can eventually be removed. Behaviour must not change: banner sizing, the no-picture setting and follow navigation must work exactly as before.

SiteNewsFragment2 imports three helpers from app.util2. It reads the "setting_nopic" flag through PrefsUtils.getBoolean in three places: in updateBanner, where it picks either the default drawable or the remote image for each header item; in onCreate, where it stores noPicMode; and in onResume, where it compares the current value against noPicMode and redraws the banner if header news is loaded. ScreenUtils2.getScreenWidth sets the banner height once to width * 400 / 670. ActivityNavigator.startActivity opens FollowActivity with the followed news under the "data" key. The other news screens and the recycler adapter are moving to com.pelvolin.frame.util at the same time, so this fragment has to follow or it stays the last user of the old package.

The mapping is one-for-one: SPUtil.getBoolean in place of the preference reads, ScreenUtil.getScreenWidth for the width, and ActivityUtil.startActivity with the same context, class, key and bundle. This fragment calls PrefsUtils.getBoolean, while the sibling files call getBoolean3. Both become the same SPUtil.getBoolean call, and that makes the setting read consistent across screens. I am keeping the call sites, their arguments and the default of Boolean.FALSE as they are, and I am not wrapping anything in a local adapter. A thin wrapper would only keep the duplicate layer alive.

The part that needs care is equivalence. SPUtil.getBoolean should probably read from the same shared-preferences file as PrefsUtils did. If it reads from a different store, the no-picture choice a user already saved would seem to reset, and the onResume comparison would stop noticing changes made on the settings screen. That settings screen, which writes the flag, still needs a look so that it writes through the same store. ScreenUtil.getScreenWidth has to return pixels, like the old helper did, or the 644 px banner on a 1080 px screen would come out a different size. ActivityUtil.startActivity should attach the bundle under the given key in the same way, or FollowActivity would fail to find "data".

A test should cover three things: the banner height for a known screen width, the choice of the default banner drawable when "setting_nopic" is true, and a redraw in onResume after the flag is toggled while header news is loaded. Once no call sites remain anywhere in the project, the app.util2 classes can be deleted.